In the shopping cart list, offer rows sometimes show the wrong state after scrolling. An offer row that should be hidden can appear with stale content, and an order with no child items can show another order's items. Each row should reflect only its own order.

In getView the adapter reuses a ViewHolder. The only place the two offer rows, rl_xfth1 and rl_xfth2, are touched in this hunk is when model.getB_b() is empty, which sets both to GONE. Nothing sets them back to VISIBLE, and nothing hides rl_xfth2 when the list holds only one entry. So once a recycled view has been hidden it stays hidden, and a view shown earlier keeps its second row for an order with a single offer. The child list has a similar gap. When getB_a() is null, holder.child keeps whatever adapter the previous bind set.

The fix is to set visibility on every bind from the size. rl_xfth1 is visible when there is more than zero entries and rl_xfth2 when there is more than one, otherwise GONE. Child gets an else branch that sets a null adapter. I'm assuming getB_b() never returns null, since the existing code already calls size() on it. A test should bind a row with two offers, then rebind it with one and then with none, and check both visibilities each time. It should also rebind a row whose b_a is null and confirm the child list is empty.